Three screen tests (code validation, registration and splash) each carry the same hand-copied block that checks the screen's network-check Timer thread ends when the system destroys the screen. Any fix to that check has to be made three times. The check should be shared so the tests stay short and consistent.

Right now each test takes a snapshot of the live Timer threads through Device.timerThreads(). It then builds the activity, takes the snapshot again and removes the earlier threads, then asserts exactly one new thread. After that it runs pause, stop and destroy, joins the thread for 2000 ms and asserts it is no longer alive. The splash test also drives the video completion and waits for the error banner before it takes the second snapshot. That means the "open" step differs between tests, but the check around it does not.

I'll move the whole check into one Device helper. It takes a Supplier that opens the screen and returns its ActivityController. The splash test's extra steps then run inside the lambda, so its second snapshot still comes after the banner shows. Since nothing else needs the raw thread set, timerThreads can become private. Each test file drops whichever of its Set, ActivityController and assertFalse imports are now unused. LaunchTest probably still uses ActivityController inside its lambda, so that import stays there. All three tests should still pass.